On the overseas screen, pressing Back starts the exit-ad check and then also runs the normal Back handling right away. The screen can close before the ad check gets to act. Back should be left entirely to the exit-ad flow. The screen should also read its "isFaceBookSdkon" online parameter from the same config source that the other screens now use.

Today `onKeyDown` in HaiwaiActivity calls `showAdBeforeExit()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. So the default Back behaviour, probably finishing the activity, runs in the same key press. That defeats the point of showing an ad before exit. Returning true right after `showAdBeforeExit()` consumes the event, and leaving is then up to that method. Other keys still go to super. I need to check that every path inside `showAdBeforeExit` (ad off, ad not loaded, ratio 0) finishes the activity itself. Otherwise Back would do nothing.

The Facebook ratio is read through `ConfigManager.getInstance(this).getConfigParam`. The related screens (ConfigActivity, Constants) now go through `Controller.getinstance(context).getConfigParams`, so this screen should read the same store for consistency. The rules stay the same: an empty value gives ratio 0, so no Facebook ad loads, and any other value must parse as an int, or `Integer.parseInt` throws. A test should check that Back returns true and only ends the activity through the ad flow, and that an empty parameter yields ratio 0.